The path-editing extensions on EditorState no longer line up with the rest of the motion-path code, which has moved to a different calling style. Whether a path targets a puppet is now read as a property rather than called. The anchor and record-applying helpers are now called on the editor state directly instead of receiving it as a first argument. A motion path record's frame count is now named len. Until these call sites follow, the module does not build, and path drawing, retiming and applying cannot be used. Behaviour must stay exactly as it is.

The extension functions here cover the whole path-editing flow. syncPathStart snaps the path's start point to the target's anchor at the start frame. pathFrames suggests a duration. openPathMode sets up a fresh PathEdit. setPathKind swaps the shape kind. applyPathEdit and applyPathMotion build a MotionPath record and hand it to applyPathRec. Between them they use four things from elsewhere: pathAnchor, PathEdit.isPuppet, the MotionPath constructor, and applyPathRec. This file is the only one I am touching, so those four must already have their new shape, and the current calls are what keep the file from compiling.

The fix is to adapt each call site and leave the logic alone. isPuppet() becomes the property isPuppet everywhere it appears: the object-versus-puppet branch in pathFrames, the smoothing and turn defaults in openPathMode, the turn reset in setPathKind for kinds that are not round, and both the append decision and the gait choice in applyPathEdit. pathAnchor(this, pe.target, pathStartFrame) becomes pathAnchor(pe.target, pathStartFrame), which assumes it is now an EditorState extension. applyPathRec(this, rec, old) and applyPathRec(this, rec) drop their leading this in the same way. I could wrap the new forms in local shims that keep the old signatures. That would leave two ways to do the same thing and hide the fact that the API changed, so I update the callers directly.

The MotionPath constructor in applyPathEdit uses named arguments, so frames = ... has to become len = .... The value stays the same: n + 1 when appending, otherwise n. The frames = n passed to pe.spec().copy(...) and the frames = 0 used when saving PathEdit.last are different. They are PathSpec fields, not MotionPath fields, so they keep their name. The pe.frames = 0 reset in setPathKind belongs to PathEdit and also stays. Mixing these up is the main risk here.

applyPathMotion builds its MotionPath positionally, with from, then the n or n + 1 count, loop, 1f and spec.append in that order. The rename does not affect it as long as the parameter order is unchanged. I still need to check the constructor to be sure len sits where frames used to, and that no parameter was added or reordered. If it was, the call would still compile but quietly put values in the wrong fields.

Inside the EditorState extensions, the implicit receiver now carries through to pathAnchor and applyPathRec. That only works if both are declared as extensions on EditorState and are visible from this file. I should confirm there is no leftover top-level overload with the old signature that could be picked instead, or that could make a call ambiguous.

To test this, I want behaviour that was already expected to hold. An applied puppet path with append on should give a record whose len is n + 1 and whose from is the last frame index. An object path should never append, should always be stored with PathGait.GLIDE, and should have turn cleared when the kind is switched to one that is not round. syncPathStart should place shape.sx and shape.sy at the anchor for pathStartFrame. Re-applying an edited record should keep its original id, from and app values. A compile-level check that applyPathMotion still passes the count into len is also worth having.